In the vector reflection tool, a reflection vector with a negative horizontal component puts point C on the wrong side, the same as for a positive component, when it should mirror it to the left of A. Also, when A is pushed back inside the view from either edge, C is placed using the unfitted reflected line, so it can land off the fitted geometry. Both placements should be consistent.

In the branch where vectorX is negative, offsetX is computed as the negation of PaintFactory.scaleInt(-20). The comment there says this gives the same positive offset as the vectorX > 0 branch, and that is the bug: a leftward vector should put C to the left of A, not to the right. I'll negate the scaled positive value, -PaintFactory.scaleInt(20), so the offset mirrors the positive case. This assumes scaleInt scales a magnitude and keeps its sign, which I should confirm. I'll also rewrite the comment so it describes the mirrored intent.

Further down, when pointA.x < 0 or pointA.x > width, A is reset at the edge offset using fittedABLine, but C is still taken from reflectedLine.yAtX. Since A is now on the fitted line, C should come from fittedReflectedLine in both branches. Otherwise A and C rest on differently fitted geometry. Tests should check that a negative vectorX gives C.x less than A.x, and that after edge clamping C's y equals fittedReflectedLine.yAtX at the clamped x, for both the left and the right overflow.